When a landlord signs a tenant, the bill check screen shows whatever list the backend returns for the income-and-expenditure request, and the contract that gets saved carries no schedule of its own. The bills should instead follow from the terms just entered: the deposit, each month's rent due a few days before that month starts, and any other cost. The saved contract should carry the same lines the landlord confirmed on the bill check screen.

Right now the signing flow hands off to CheckIncomeAndExpenditureActivity, and the lines it lists come from the GET_SHOUZHI_LIST response. The tenant signing test in ContractsTest stubs that response with one rent line of 1500 for December 2026 and waits for the recycler to show exactly two rows. So the schedule is whatever the server returns, not what the contract says. I want the app to build the schedule itself from the entered start date, rent, deposit and extra costs, pass it to the bill check, and send that same list in the save request as shouZhiList.

Once the list is built locally, the stub no longer drives anything, so I drop it from signTenant. The row count then depends on the contract terms instead of a fixed fixture, so the wait becomes "more than one row" rather than exactly two. Reusing the server list and just adding fields to the save request would keep two sources that can disagree, which is the very problem. I still need to check the other signTenant callers and any other tests that rely on the stub. I also need to look at how the bill activity receives its list, and whether a backend call remains there at all.

The test should pin the saved shape. For the contract in this test, shouZhiList should hold eight entries: the deposit first (desc "押金"), then six monthly rents, then the other cost of 200 once. Entry 2 is the second month's rent, 1500. Its predictTime should be startTime plus one month minus three days, computed with LocalDate so month-end dates roll over the same way. The last entry should carry 200.